Trend extraction gives wrong timestamp amplitudes when several documents fall into the same timestamp. The amplitude is meant to be the mean weight of those documents, but it comes out distorted. Keyword weights also break when a term occurs in only one window, or equally often in every window. Amplitudes should be true per-timestamp means and single-window terms should get a finite weight, so trends stay comparable across timestamps.

Two things are wrong. First, the keyword weight is (tf*pf)/sd, where sd is the standard deviation of the term's counts over the windows. When a term appears in one window, or the same number of times in every window, sd is 0 and the weight becomes infinite or NaN. I'll treat a zero deviation as 1, so the weight reduces to tf*pf. That keeps the formula intact rather than special-casing callers. Second, in both the KB and TB extraction paths the code increments numDocs and then adds the new document's weight to getAmplitude() before calling scaleAmplitude(). scaleAmplitude probably divides by the document count. If so, the stored amplitude is already a mean, and adding a raw weight to it and dividing again shrinks earlier documents geometrically. The fix is to turn the mean back into a sum by multiplying by numDocs-1, add the new weight, and rescale. For the first document that factor is 0, so it still works. I should confirm scaleAmplitude's behaviour.

The tests need several one-window documents that land in one timestamp. For extractTrendKB, the amplitude should be exactly (1+1+1)/3. For extractTrendTB, it should be 0.8*(2+0+1)/3, which includes a document with no keyword.